The project menu configurer still talks to the fragment and view holder through the old project-controller accessor and the old generic button-state methods, while the rest of the projects screen and its search handling now go through the screen object and the holder's bottom-button API. The configurer needs to follow suit so it lines up with its neighbours and keeps building. Behaviour must not change: the same BACK, DELETE, SORT and SEARCH buttons show or hide based on their checked state, the same click actions are wired, and checked search keeps its pinned or unpinned colours.

The configurer's invoke sets up the bottom buttons of a ProjectViewHolder. BACK's visibility comes from whether it is checked in searchFactory.buttonStates. DELETE is set from its checked state and then always made visible through fragment.setButtonVisible, because showMore is still true at that point; a checked delete then turns showMore off for later buttons. SORT and SEARCH are only handled when handleAction returns true for them. Each gets its state set, is fetched from the holder, and gets an ActionClickListener with index 0 for sort or 1 for search. A checked search is cast to ButtonStyleable and coloured based on whether SEARCH is among pinnedButtons. All of this reaches the data through fragment.projectController and the views through holder.setButtonState and holder.button.

That is the problem. Around this class the accessors are moving. SearchActiveChecker now reaches the same search factory through fragment.projectsScreen, reads holder.search.isShown, and calls setSearchVisible and itemsState. The contact form's ValidateClickListener now takes the fragment directly. This configurer is the remaining caller still using projectController, setButtonState and button. It probably no longer compiles once those names are gone from the fragment and holder.

I am doing a straight rename of the call sites: projectController becomes projectsScreen, setButtonState becomes setBottomButtonVisible, and button becomes bottomButton. The other option is to keep the old names on the fragment and holder as aliases that forward to the new ones. That would leave two names for one thing and hide which API is current, so I'd rather update the caller. The logic stays the same: the showMore flow, the handleAction guards, the listener indexes and the pinned-colour branch all keep their current form.

One detail needs care. The BACK and DELETE calls currently use named arguments, buttonType and visible, and the new calls will be positional. I need to confirm that setBottomButtonVisible takes the action first and the visibility flag second. Otherwise BACK and the others would silently get their arguments in the wrong order, or fail only at the type level. The !! on projectsScreen still throws if the screen is absent, the same as before with projectController. The ButtonStyleable cast still throws for any other view type. I am not changing either of these in this pass.

The fragment's property and the holder's methods have to exist under the new names. I still need to check the fragment class and ProjectViewHolder, along with any other callers of the old names that the search does not turn up. The comments in invoke describe behaviour, not method names, so they stay accurate.

A test should pin down the behaviour the rename must keep. BACK, DELETE, SORT and SEARCH visibility should follow their checked states. DELETE should always end up shown through setButtonVisible. A checked DELETE should stop later buttons from showing. SORT and SEARCH should be skipped when handleAction is false. The sort and search listeners should carry indexes 0 and 1. A checked SEARCH should get neutral colours when pinned and opaque ones when not.